The time list adapter does not line up with the standard RecyclerView API. It extends an unclearly named base class and overrides short, cryptic methods instead of the usual adapter callbacks. It should build against androidx RecyclerView and behave as documented: list the times, with the selected row in the highlight colour. The other list adapters need the same treatment.

Right now TimeAdapter extends RecyclerView.d_2. Its holders extend RecyclerView.z, and its overrides are named e, f and a. The code imports androidx RecyclerView, which calls onBindViewHolder, onCreateViewHolder and getItemCount. So these @Override methods either fail to compile or are never called. I'll rename them to the real callbacks and move the holder type to RecyclerView.ViewHolder, without changing the bodies. Binding still casts to TimeViewHolder, sets the text, and picks #ffff7700 for selectedPosition and #ff000000 otherwise. I'm keeping the raw RecyclerView.Adapter type rather than making it generic. That keeps the cast and the edit small, and it matches how ToolAdapter, FilterAdapter and AdjustAdapter are being done.

The text still comes from c.f.b.a.b.j.i.K(lastUpdated, ...). That helper is unclear, and whether it resolves in this build still needs a look. The sibling adapters also have to move their position and refresh calls to getAdapterPosition and notifyDataSetChanged. A test should check that getItemCount equals times.size(). It should also check that only the row at selectedPosition gets the orange colour and every other row is black, including rebound (reused) holders.